In SurveyAdapter, the listener for the newer text-field holder is called textFieldChangeListener2. It is typed as TextFieldViewHolder.TextFieldChangeListener, while textFieldChangeListener is typed for TextFieldViewHolder2. The names and the classes are crossed, so it is easy to hand the wrong listener to the wrong holder when editing the type-5 branch. The listener for TextFieldViewHolder should have a name that says which holder it belongs to, and QuestionAdapter should use the same name. Behaviour must not change: each holder keeps getting the same listener it gets today.

Right now SurveyAdapter keeps two text-field listeners. textFieldChangeListener is a TextFieldViewHolder2.TextFieldChangeListener. textFieldChangeListener2 is a TextFieldViewHolder.TextFieldChangeListener. In onCreateViewHolder's type-5 branch, the first branch builds TextFieldViewHolder2 with textFieldChangeListener. The else branch inflates vh_question_type_new_date_field and builds TextFieldViewHolder with textFieldChangeListener2, an empty string and false. The wiring is correct. The problem is the names: the "2" sits on the listener for the class without a "2". QuestionAdapter has the same crossed naming and even carries a comment warning about it.

I'll rename textFieldChangeListener2 to newTextFieldChangeListener everywhere it appears: the lateinit field, the setListeners parameter, the assignment, and the constructor call in the else branch. "new" matches the layouts that branch inflates, which use the new_ prefix. Renaming the holder classes instead would make names line up more directly. But that touches the view-holder files and every other place those classes are used, which is a much larger change than this confusion calls for. Renaming only the listener keeps the change small and mechanical.

Since setListeners is a Kotlin function, renaming a parameter matters to any caller that passes it by name. Callers using positional arguments are unaffected. I still need to check the fragments or activities that call SurveyAdapter.setListeners and QuestionAdapter.setListeners for named arguments. I'm doing the same rename in QuestionAdapter and rewording its comment so it no longer describes the names as crossed. The parameter keeps its position and type, so the order of setListeners stays the same.

There's no change in behaviour to test, because each holder still gets the same listener object. The useful check is that the project compiles and that both type-5 paths still behave as before. When configLoginLayout selects the "0" layout, edits should reach the TextFieldViewHolder2 listener. Otherwise, edits should reach the listener now named newTextFieldChangeListener. I'll also confirm that no lateinit property is left unassigned after the rename.